The content card model is a plain object, so a response that returns a single card cannot report whether the request succeeded or carry the server's message. The card should also expose the response status and message, like the other response models. It should use the same JSON field annotation and string-decoder import as the rest of the models.

ContentCard is currently a standalone class whose id, title, image and content fields are mapped through the @c_2 annotation. Its string defaults come from app.strings.StringDecoder, and only getContent and getTitle are public. Because it does not extend ApiResponse, the status and msg keys in the same JSON object are dropped, and callers cannot use isStatusOk() or getMsg() on a card. I'll make it extend ApiResponse rather than wrap it in a separate response class, because the card fields sit at the top level next to status and msg.

I'll also switch the field annotations to Gson's SerializedName and the decoder import to strings.StringDecoder, matching the other models. The JSON keys and default values stay exactly as they are. One edge case: when status is absent it defaults to 0, so isStatusOk() reports false. A test should parse a card payload containing status and msg and check that both of them, the title and the content all come through.